The switch in OrderListContent's invoke gives all of its cases one shared scope. The default branch therefore has to use numbered copies of names the middle case already declared, such as lazyListScope2, keyFactory2, size2 and itemKeys2. That makes the two LazyColumn branches harder to compare and more likely to be edited wrongly. I want each case to have its own scope so that parallel branches can use the same clear names. Behaviour must not change at all. The same cleanup is wanted across the other switch-based callbacks and composables in the screen code.

Right now invoke switches on this.mode. Case 0 handles the path state and the onDone callback. Case 1 adds an interval of strings to a LazyListScope. The default branch adds an interval of menu items. Both LazyColumn branches do the same steps: cast obj to LazyListScope, check it with checkNotNullParameter against "$this$LazyColumn", build a KeyFactory, ItemKeys, LazyItemsAt, DishListItem and ComposableLambdaImpl, and call intervals.addInterval. All the case labels share one block, so the default branch cannot reuse the local names from case 1. That is the only reason the suffixed names exist. The suffixes make the two branches look different when they are structurally the same, and they invite someone to grab the wrong variable during an edit.

My fix is to wrap each case body in its own braces and then drop the numeric suffixes, so the default branch reads lazyListScope, keyFactory, size, itemKeys, lazyItemsAt, dishListItem and composableLambdaImpl, the same as case 1. I could instead give the default branch descriptive names like dishScope or menuKeyFactory. But the parallel naming is what makes the branches easy to diff by eye, and block scoping removes the collision at its source. I could also pull a shared helper out of the two branches, but the constructor arguments differ (the ItemKeys variant 9, LazyItemsAt 6, and the DishListItem inputs), so that would be a larger and riskier change than this cleanup calls for.

For edge cases, every branch already ends in return unitValue, so adding braces changes no fall-through. The locals declared before the switch (viewModel, itemsRef, and the stateRef and contextRef references) stay outside the blocks and are still visible inside each one. Case 0 gets braces too, for consistency, and its names stay as they are. The same pattern is worth applying to OrderActionCallback, OrdersScreenContent and ScreenDispatcher, which use renamed or numbered names to get around the same shared scope. There I would rename returnOrderId back to orderId, composer2 and composer3 back to composer, and appViewModel to viewModel.

Since this is a pure refactor, a test should pin down behaviour rather than names. For each LazyColumn mode, the right LazyItemSpec should be added with the correct item count from the list's size. Mode 0 should still clear pathState. A compile of the module is the main check that no reference was missed.